When the home screen is recreated, for example after a configuration change, the old tab pages come back alongside freshly created ones. Several pages then sit visible on top of each other in the home content area. After recreation, home should show exactly one page, the selected tab's, just as it does on a fresh start.

Today the setup loop fills `pages` with a null for every tab. On recreation, though, the fragment manager restores the fragments that were attached before. `selectTab` sees a null slot and builds a new page with `createPage`. It first hides only the page at `currentTab`, which is probably unset or stale at that point. The restored fragments stay attached and visible, so their content overlaps the new page. Those fragments are probably added under their tab index as the tag; I still need to confirm that against `createPage` and the add call.

Instead of filling each slot with null, I'll look up `supportFragmentManager.findFragmentByTag(index.toString())`. That way restored pages are reused rather than duplicated. Hiding only `currentTab` is fragile, so in `selectTab` I'll hide every non-null page other than the target. That covers restored pages that were never the tracked current tab.

The test should build the activity, call `recreate`, and let the main looper idle. It should then count the fragments whose id is `R.id.home_page_content` and that are not hidden, and expect exactly one.